Two problems in the application class. Any uncaught exception on a thread without its own handler is only printed. The thread dies quietly and the app keeps running in a half-broken state, with no crash dialog and no normal crash reporting. Separately, the player gesture handler is created once and then reused, so a later player screen with a new gesture overlay gets a handler bound to the old overlay, and its gestures don't work. Crashes should behave as a real crash after logging, and each overlay should get a working handler.

The static block in the application class installs a default uncaught-exception handler that calls printStackTrace and does nothing more. It replaces whatever handler the system had, so the platform's crash path never runs. I'll read the existing default with Thread.getDefaultUncaughtExceptionHandler before replacing it. The new handler still prints the trace, then passes the thread and throwable to that saved handler. The handler can be null, so I guard the call. Dropping the custom handler altogether would also work, but keeping the print preserves the current logging.

getPlayerGestureHandler builds a GesturesHandler only when none exists yet, and ignores the id, widget and isPointRecog of every later call. I'll keep the overlay it was built for in a new field, mPlayerGestureWidget. The handler is rebuilt whenever a different overlay is passed in. Repeat calls with the same overlay still return the cached handler, and their id and isPointRecog are still ignored, and the comment will say so. The old widget reference is dropped once a new one arrives. A test should check that two distinct overlays get two distinct handlers and that the same overlay gets the same handler.